The date picker file refers to helpers through a utility class name that the codebase is moving away from. Its colour constants and its scroll/insets state setup should point at the consolidated calendar UI utility class, like the other screens do. Its range type should be unambiguous now that a second class with the same simple name exists. This keeps the picker compiling and consistent with the rest of the UI code.

Today the picker builds selectedDayColor and todayColor through ComposeUtils.intToHighLong. When the picker is composed, it also gets both scroll states from ComposeUtils.rememberInsetsState. Other screens, such as the notification settings, already call CalendarUiUtils.rememberInsetsState and CalendarUiUtils.applyDraggable. So the helpers appear to be consolidated under CalendarUiUtils, and this file is one of the callers still using the old class. I switch these call sites to CalendarUiUtils with the same arguments, so the colour values and the remembered state objects should be unchanged. Separately, the visible-segment calculation declares its indices with the simple name IntRange. Elsewhere a local type named IntRange2 exists with its own constructor, which leaves it unclear which IntRange an unqualified reference resolves to. CollectionUtils.indicesOf returns the Kotlin range, so I fully qualify the declaration as kotlin.ranges.IntRange rather than relying on imports. That matches how getDstHours handles the same issue.

I still need to check that CalendarUiUtils really exposes intToHighLong, since the other files only show it with rememberInsetsState and applyDraggable. I also need to check whether ComposeUtils has remaining callers or can be dropped. A useful test would confirm that the two colour constants keep their numeric values. It should also confirm that the picker's visible-day layout computes the same per-column counts as before.